On the "Mine" screen, tapping the version row and the "about us" row does nothing. Users should be able to tap the version row to check for an app update and tap "about us" to open the about page. Also, refreshing the screen currently has no effect, so it should reload the user's counters and profile info.

MineFragment already implements View.OnClickListener and registers itself on rows like layout_order, layout_iou and layout_provider, then switches on the view id in onClick. The version row (mine_version_layout) and the about-us row (mine_aboutus_layout) exist in the layout but never get a listener, so taps on them are lost. The fragment already has OnGetVersion(), probably the update check, and IntentUtil.forwardIntent is what it uses to open other activities. The fix is to register both rows with findViewById(...).setOnClickListener(this). Then I add two cases to the existing switch: one calls OnGetVersion(), the other forwards to AboutusActivity, which needs an import. These rows are not used anywhere else, so I don't add fields for them. Going through the shared onClick keeps things consistent with the other rows instead of adding anonymous listeners.

refesh() has an empty body. I fill it with OnGetNumbers() and onGetInfo() so an external refresh reloads the counters and the profile. I still need to check that both methods handle a missing login or a detached fragment. To test it, a tap on each row should trigger the update check or open AboutusActivity, and a call to refesh() should fire both requests.